When the cart response is turned into a cart, the result never has any items: its item map is always empty, even when the response carries line items in its included list. The cart update path already fills items from that data. The full cart should show its items the same way, so screens that read the cart see real contents rather than an empty cart.

Right now CartResponseTransformer builds a DomCart from the response detail and attributes: cart id, item count, merchant, currency, total quantity, thresholds, snap amount, amendment mode and an order amendment. For the items argument it always passes MapsKt.emptyMap(). A comment there even notes that this mapping never fills items, unlike toCartUpdate. So any consumer of this mapping sees a cart with no items, while itemCount and totalQuantity may say otherwise. The item data is there in response.included. This mapping simply ignores it.

I don't want to write a second copy of the item-building logic. Instead I'll reuse toCartUpdate in CartMappingKt: wrap the detail and response.included in a CartItemOperationResponseDto and take the items from its result. That keeps both paths in step, so any later fix to item parsing applies to both. The cost is that toCartUpdate builds a whole update object only for its items, which I accept. I still need to check how toCartUpdate behaves when included is null or empty, because an empty cart should still map to an empty item map and not fail. I also need to check that nothing downstream relied on items always being empty. The kotlin MapsKt import drops out. A test should feed a response with included line items and check that the DomCart items match what toCartUpdate produces. A second test should check that a response with no included items still gives an empty map.